The protobuf message classes in the com.soldaza.tv.proto package, including SearchIndexResponse, do not compile cleanly against the standard protobuf-javalite runtime. They use raw, non-generic GeneratedMessageLite types. Their parser() methods return an untyped Parser. The repeated-field mutability check reaches into a list internal that the public API does not expose. The classes should build against the stock runtime with no unchecked-cast workarounds and should behave the same as before. That lets the app depend on the ordinary library and lets callers get a properly typed parser.

Today SearchIndexResponse extends a raw GeneratedMessageLite, and its Builder extends a raw GeneratedMessageLite.Builder. parser() returns a bare Parser. ensureDataIsMutable casts data_ to AbstractProtobufList and reads an isMutable field to decide whether to copy the list before its first change. The other message classes are moving off unreadable runtime names onto the real protobuf-javalite types. VodDetailData has the same raw-type and isMutable pattern, so I want this class to follow the same shape.

The root cause is that these classes do not match the runtime's public contract. GeneratedMessageLite and its Builder are generic over the message and builder types. Leaving them raw loses type information, so getParserForType and build come back untyped. The isMutable field is an implementation detail of AbstractProtobufList and not something callers should rely on. Internal.ProtobufList already offers isModifiable() for exactly this check, so I switch to that and drop the AbstractProtobufList import. I could keep the cast and read some accessor on the abstract class, but that still ties the code to one concrete list class. The interface method works for any ProtobufList the runtime hands back.

Beyond that, I parameterize the class as GeneratedMessageLite<SearchIndexResponse, SearchIndexResponse.Builder> and the Builder as GeneratedMessageLite.Builder<SearchIndexResponse, Builder>. parser() then returns Parser<SearchIndexResponse>. In dynamicMethod, newMessageInfo takes the objects as an Object[] parameter, so I pass arg0 with an explicit Object[] cast. That makes it match the array parameter. The info string and the field-name order stay exactly as they are, because the runtime uses them to map fields. The PARSER field and the rest of the accessors keep their current form here.

The same treatment probably needs to reach every other message class in the package, and each needs a look for raw types and isMutable casts. A test should parse a serialized SearchIndexResponse with several data entries and check code, msg, data, total, page, limit and pageCount. It should then add an item to data via the builder on a message built from a parsed or default instance. That confirms the copy-before-first-change path still runs and leaves the source message untouched. parser().parseFrom should return a SearchIndexResponse without any cast.